The onDraw code in the detail and line table views is full of explicit (float) casts on padding and fontStyle values in arithmetic that is already float. This makes the drawing maths harder to read and inconsistent across the sibling views. I want the casts gone so the expressions read naturally, with every column and the version text drawn exactly where they are drawn today.

In DetailResultView.onDraw, the first column's x is built from (float)getPaddingLeft() plus a float expression. Each cell's text is drawn at x + (float)fontStyle. The version text sits at width - (float)getPaddingRight() - (float)fontStyle. In each of these the other operand is already a float: x, the 2.0F division, or the width term. So Java's binary numeric promotion widens the int to float on its own, and the cast adds nothing.

The one thing I check is the version-text line. If width were an int, dropping the casts would turn width - getPaddingRight() - fontStyle into an all-int expression. It would still widen to float when passed to drawText, but I still confirm how width is declared. Pixel values this small convert to float exactly either way, so the drawn positions stay the same.

The same cleanup applies to DetailResultPriceView, DetailHeaderView, LineResultView and LineHeaderView, keeping the views consistent. In the line views the (int) truncation around the centred x stays as it is. I leave the (int) cast on maxTxtWidth alone, because that one truncates on purpose. A test would check that the drawText coordinates for each column and for the version text match the current values.